When DirtyFlagSupport snapshots an included property that holds a sorted set, a linked list or a linked hash map, the copy comes back as a plain HashSet, ArrayList or HashMap. After revertChanges the property therefore holds a collection of a different kind. A sorted set is no longer sorted, and code that relies on its methods, such as first(), breaks. Snapshots should keep the kind and ordering of the original collection.

The copy logic in DirtyFlagSupport is a chain of instanceof checks. The first check that matches decides the copy type. ObservableList comes first, then any List becomes an ArrayList. ObservableSet comes next, then any Set becomes a HashSet, then ObservableMap, then SortedMap becomes a TreeMap, and any other Map becomes a HashMap. SortedMap is already handled, but sorted sets, linked lists and insertion-ordered maps fall through to the generic branches. They lose their ordering and their concrete type. Reverting then puts a HashSet into a property declared as TreeSet<String>, which is both wrong and an unchecked type mismatch. To fix it I add more specific branches ahead of the generic ones: LinkedList before List, SortedSet before Set (copied into a TreeSet through the SortedSet constructor, so the comparator carries over), and LinkedHashMap before Map. The order matters. Each new check has to come after its observable counterpart and before the catch-all. I keep the existing chain rather than reaching for reflection or a copy-constructor lookup, because the explicit branches stay predictable. Types I have not listed still fall back to the generic copies.

For the test, I extend the existing set-and-map snapshot test. I include a property holding a TreeSet, set it to a new TreeSet, revert, and assert that first() returns the original element. That call only works if the restored value is still a sorted set.